When a video stream with audio is started on the simulator, the caller can get STOPPED too early, or get it twice. This happens if the audio half finishes while the caller's callback is still handling STARTED. The caller then believes the stream has ended while video frames are still arriving, and it sees a second STOPPED when video really ends. The callback should receive exactly one STARTED and then exactly one STOPPED, and STOPPED should come only after both halves have finished, however the two halves' timing lines up.

Today startVideoStreaming resets both mVideoStreamingEvent and mVideoAudioStreamingEvent to STOPPED. That clears an earlier ERROR and lets a video-only stream report STOPPED by itself. Each half has its own wrapper callback. mVideoEventCallback forwards STARTED to the caller. It forwards STOPPED only if the audio state is already STOPPED, and it records the new video state only after doing its check and forwarding. mVideoAudioEventCallback never forwards STARTED. It forwards STOPPED only if the video state is STOPPED, then records its own state.

The premature STOPPED comes from the starting value. While the caller is handling STARTED inside the video wrapper, mVideoStreamingEvent still holds the reset value, STOPPED, because the state is recorded after the forward. If the audio extractor runs out in that window, the audio wrapper sees video as STOPPED and reports STOPPED to the caller. Later the video half ends, sees audio as STOPPED, and reports STOPPED a second time. A second problem is that the halves probably end on their own threads, and nothing orders them. Both could read the other's old state and both report, or both could miss and neither report.

Moving the assignment ahead of the forward in the video wrapper would close only the first window. It leaves the check-then-record race between the two threads. So I plan two changes. First, each half that will actually run starts in STARTED. Video is always STARTED. Audio is STARTED only when audioBufferCallback is non-null, and otherwise stays STOPPED so a video-only stream still ends on video's STOPPED alone. This still clears any earlier ERROR, because neither state starts as ERROR. Second, both wrappers do their whole check-and-record inside one synchronized block on ViveGlassSimulator.this. Then one half's decision and its write are a single step from the other half's point of view. A lock is simpler here than atomics, because the decision reads one field and writes the other. The caller's callback does run while the lock is held. That is acceptable: an audio end that arrives during a slow STARTED simply waits, and by then video has recorded STARTED, so nothing is forwarded early.

Starting audio in STARTED creates one new case. If mVideoAudioExtractor.processFrames() fails, the method stops the video extractor and returns ERROR_RESULT. Previously audio was already STOPPED, so a STOPPED from the video half would be forwarded. Now audio would stay STARTED and the caller would never hear STOPPED. So on that path I send STOPPED through mVideoAudioEventCallback before calling mVideoExtractor.stopExtract(). Video is still STARTED at that moment, so this only records audio as STOPPED and does not forward anything. Whether stopExtract actually emits a STOPPED through the video wrapper still needs a look. If it does, the caller gets exactly one STOPPED.

The ERROR guard in both wrappers stays as it is. The comment about ERROR being cleared until "the next start resets the state to STOPPED" needs rewording, since the reset value is no longer always STOPPED. The comment saying the video state is recorded after the check is still true inside the lock, and it is harmless.

The test should reproduce the window directly. The caller's callback should block on STARTED until audio bytes have arrived, then sleep a bit longer so the audio half most likely finishes while STARTED is still being handled. After waiting for STOPPED and for isVideoStreaming to go false, the test should idle briefly to catch any late duplicate. It should then assert that the received events are exactly STARTED followed by STOPPED, and that the video and audio bytes match the raw samples.